The theme composition locals are moving from the Accent-prefixed names to App-prefixed ones for colors and typography. This file still reads `LocalAccentColors` and `LocalAccentTypography` in its chips, CTA and icon fields. It needs to read the renamed locals, as every other screen in the migration does. Rendering must not change: the same text color as the fallback, and the same `h16M` style for the CTA label.

The fallback color is taken in three places. `ChipsField`, `CtaField` and `IconField` each read `textColor` from `LocalAccentColors.current` and convert it with `toArgb()`. That value is the fallback when a CMS item has no color of its own. `CtaField` also styles its label with `LocalAccentTypography.current.h16M`. The theme locals are being renamed to `LocalAppColors` and `LocalAppTypography`, and the same swap is happening across many other composables. This file has to follow or it keeps pointing at the old names. I am only replacing the accessor and keeping the member names (`textColor`, `h16M`). That assumes the new locals expose the same fields, which I should confirm against their definitions.

I am not touching the non-theme identifiers such as `AccentDimens.spacing`, `AccentIcon` and `Color.g`. They are outside this rename. Behavior should stay the same. `IconField` still returns early when `icon.icon` is null, before the color is resolved or reported, so nothing is reported in that case. Its color is still resolved on every recomposition. A screenshot or compose test should confirm that chips, CTA and icon fields fall back to the theme text color when no color is given. It should also check that the CTA label still uses `h16M`.